A report reopened from the explorer tree lists its data sources by raw event type codes such as "OPEN" rather than by their readable texts such as "Opens". Users see internal codes instead of the names they recognise. The result page should show the texts.

This explorer test stores a report node, then selects it through explorerNavigation_selectNode. It checks three things: the redirect goes to reportResult.jsp, the current area's report carries the right reportId, and the rendered page contains "Tiles". That only proves the page renders. It says nothing about how the data sources are labelled, so a result page listing "<li>OPEN</li>" still passes. The likely cause is that the result page, or the report state restored from the node, uses the event type rather than its display text. The rendering code still needs a look to confirm where the label comes from.

I want the test to pin down the labels. It should read the body once and require three things: "Tiles" is present, "<li>Opens</li>" is present, and "<li>OPEN</li>" is absent. The negative check matters because it stops both forms from appearing side by side. I also pass the body as the assertion message, so a failure shows the actual markup. Matching on the list item tags avoids false hits on "OPEN" elsewhere in the page.